The cheque register binding implementation is out of step with its base binding. It writes the bound view model to a field called `viewModel`, and it refers to the submit button, the passive "next page" button and the toolbar container by screen-specific names such as `submitChequeRegister`, `textNextPage` and `toolbarContainerChequeRegister`. Those names no longer match the generic field names the other loan binding classes now use. The class should compile against the shared base and behave exactly as it does today: same button labels, same loading state, same toolbar title, back visibility and back action.

Today the binding works like this. When a new `loanViewModel` is set, it registers it in slot 0, stores it, and marks dirty bit 0x1. `executeBindings` then snapshots and clears `mDirtyFlags` and reads the view model and fragment. Under mask 0xb it pushes the loading value into the submit and passive buttons. Under 0x8, which is the full rebind, it sets the toolbar title resource and back visibility. Under 0xc it sets the toolbar back action from `fragmentHolder`. The problem is that the class still uses screen-specific field names for the stored view model and the three views. Other loan bindings already use names such as `submitButton`, `passiveButton` and `toolbar`, and the siblings in this change are moving to the unified `SubmitAdapters` and `CoreUtils` calls. This class probably no longer lines up with the base fields it is meant to use.

I'll rename the references and leave the logic alone. The stored view model goes to `model`, and the local variable `viewModel` that is read from it keeps its name, so the rest of the method does not change. The views become `submitButton`, `passiveButton` and `toolbar`. I won't add aliases or keep duplicate fields. The other bindings rename outright, and two fields pointing at the same view would only invite drift. I still need to check that `LoanFragmentBinding12` actually declares `model`, `submitButton`, `passiveButton` and `toolbar` with compatible types. I also need to check for anything else, such as layout variable setters or the view-lookup code, that still uses the old names.

The masks, the literal labels, the title resource id and the null handling of `viewModelLoadingStateGetValue` all stay as they are. A test should confirm three things. Binding with no view model passes null loading to both buttons. Setting a view model updates both buttons. A fragment change updates only the toolbar back action.